The palette loading in ItemListLoader depends on unclear helper classes, zo.m_2 and zo.k_2, and on a UriStreams instance that the colour mapper never actually uses. We want the palette built with the standard RxJava 3 API instead, so the code can be read and maintained, while the item list stays the same.

In mode 0, ItemListLoader builds a ColorItemMapper2 around a new UriStreams. It adds BorderPickAltItem.INSTANCE first, then wraps PaletteLoader.COLORS in zo.k_2, maps it through zo.m_2 with the mapper, and calls c() to get the mapped list. Inside ColorItemMapper2.apply, the UriStreams field is only null-checked and is never used to map anything. So I drop that field and the constructor argument, and the caller stops creating a UriStreams.

ColorItemMapper2 already implements RxJava's Function. That lets me write Single.fromCallable(PaletteLoader.COLORS).map(colorItemMapper).blockingGet() in place of the zo wrappers. This probably assumes COLORS is a Callable, which I still need to confirm. The call stays blocking, which is fine because we are already inside call(). The StateWrapperSaver spot that uses r_2 and f_2 moves to Single with ignoreElement().blockingAwait() in the same way. A test should check that the border pick item comes first and that the mapped colours follow in input order.